Every procedure that writes the player variables (page turning, NoInkTimer, the right-click reset) casts the capability to PlayerVariables before each field write and sync. The casts are noisy and hide type errors from the compiler. The capability should be usable directly as PlayerVariables, with behaviour unchanged.

In the next-button procedure, both branches fetch the capability and, inside ifPresent, cast it to ChroniclesoftimeModVariables.PlayerVariables before writing curr_page or NoInkTimer and calling syncPlayerVariables. The read path already gets a PlayerVariables through orElse(new PlayerVariables()), so the value is clearly that type. The casts only exist because the lambda parameter is probably not typed that way. I would rather fix the type of PLAYER_VARIABLES_CAPABILITY so the compiler knows the capability is PlayerVariables than keep casting in every caller. That declaration, and anything else that relies on its current generic type, still needs a look.

The same casts appear in PrevButtonClickProcedure, MCOTGUIProcedure.incrementPlayerPage and MyChroniclesOfTimeRightclickedProcedure. All of them should drop the casts together, or they will read inconsistently. Behaviour must stay the same. An entity without the capability still does nothing inside ifPresent, and each write is still followed by a sync. A test should check that a next click moves curr_page forward by one, that the other branch sets NoInkTimer to 40, and that both changes reach the client.